Our logging wrapper loses information in two places. The two-argument info method logs at debug level instead of info. The error method that takes a Throwable discards the exception, so stack traces never reach the log output. Errors should carry their stack trace, and info messages should appear at info level.

LogUtil forwards each call to Logger, guarded by isDebug, and ignores the tag. In i(String tag, String msg) the call goes to Logger.d, and a comment even flags that this differs from the Throwable variant. So filtering by info level misses these messages. In e(String tag, String msg, Throwable t) only msg is passed on, so t is silently lost, which is the worst place to drop it. The fix is to call Logger.i for the info overload and Logger.e(t, msg) for the error overload.

The other Throwable overloads (v, d, i, w) still drop the exception, probably because Logger only accepts a Throwable on its error call. I should update the explanatory comment in v to say that e is the exception, and remove the now-false comment in i. A test should check that i reaches Logger.i at info level. It should also check that e with a Throwable passes that same Throwable through, and that nothing is logged when isDebug is false.